The illustration setup in SetupWizardUtils calls the Lottie animation view and the illustration video view through single-letter members: m, c.f, e and c. Nobody can tell from the code what each call does. That makes the lottie illustration path, with its colour callbacks, hard to review and easy to break. The calls should use descriptive names, and the illustration must show and behave exactly as it does today.

Today the lottie path sets an animation on lottieAnimationView through m. The dark flag picks either the provider's dark or light animation for animationResId. The code then goes over the keys of lightColors. For each key it attaches a LottieColorCallback, built from that key's callback and passed along with ColorFilters.COLOR_FILTER, through c.f on the view's inner drawable, and finally starts playback with e. The video fallback hides the lottie view and shows illustrationVideoView, then passes the resource id and string from videoIllustration to c. From the arguments and context, these are setAnimation, addValueCallback on the drawable (which I name lottieDrawable), playAnimation and setVideoResource. I rename each call site to the matching name. I rename rather than wrap the calls in local helpers, because the same view class is used elsewhere. LearnMoreSpan calls c.n(-1) on it, which becomes setRepeatCount. So the names have to live on the view types themselves and probably need matching updates there.

The logic does not change. The same animation is chosen from dark. Both colour maps are still loaded on every call, because they are fresh locals. The catch for NullPointerException, Resources.NotFoundException and IllegalStateException still logs the warning, and the visibility switches stay as they are. The risk is a wrong mapping, for example c.f being something other than addValueCallback. A test should pin down that a dark setup loads the dark animation, applies the colour callbacks and starts playback, and that the video fallback sets the video resource with the given pair.